Several data-binding implementation classes for fragments, activities and headers compare variable and property ids against hard-coded integers. They use 2 for the "vm" variable and 0 for "any property changed". If the generated id table is renumbered, for example when a new bindable variable is added, these checks stop matching. setVm would then never be applied and observable changes would be ignored. The bindings should follow the project's generated ids.

Right now setVariable accepts the view model only when variableId equals the literal 2. setVm calls notifyPropertyChanged(2), and each onChangeVm… handler marks its dirty bit only when fieldId equals 0. The comments here even say "2 is the id of the vm variable". That holds only while the generated BR class happens to assign 2 to vm. BR ids are assigned by the data-binding compiler from the set of bindable names, so adding any variable or @Bindable property could shift vm to another number. The classes would keep compiling but silently stop binding. The 0 check is less fragile, since 0 probably corresponds to BR._all, but a literal still hides its meaning.

I'll import com.quanotro.cloud.BR and use BR.vm and BR._all in the comparisons and notifications. The same edit goes into the everyday, navi and friends fragment bindings, the image activity binding, and the two header bindings. It probably also goes into others that need a look. The dirty-flag masks stay untouched, because they are local bit positions and not BR ids. The stale comments that cite "2" and "0" should be reworded or left as historical hints. A test should call setVariable(BR.vm, model) and expect true, with the model stored. It should also check that setting an ObservableField or ObservableInt value on the vm triggers a rebind.